Across the API bean classes, Gson's Expose annotation is imported under an alias, a_2, so every field reads `@a_2(...)`. That name is unclear, hard to search for, and hides which annotation controls serialization. The beans should use the annotation's real name, with serialization unchanged.

Right now GetChangeDeviceRequestBean imports com.google.gson.annotations.Expose under the alias a_2, and each of its three properties (account, passwd, type) carries `@a_2(serialize = true, deserialize = true)`. The alias has no meaning, and it defeats searching for Expose usages. Many other beans follow the same pattern, one with `@field:a_2`, so renaming one file alone would leave the codebase inconsistent.

The fix is to import Expose directly and write `@Expose` with the same arguments. Any existing use-site target such as `@field:` stays as it is, and argument order doesn't matter. This is purely a name change at compile time: the annotation class, its arguments, and therefore Gson's behaviour are all the same. Nothing else in this file needs touching. The type default LoginType.values()[0] and its documented caveat stay as they are. A round-trip serialization test of a bean should still produce identical JSON. I still need to grep for any remaining a_2 references so the alias is gone everywhere.